The search/downloaded-content screen no longer builds. It was written against older helper APIs: it sets section headers through a title setter the section class does not offer, and it obtains its image loader through a factory method that is no longer the factory's entry point. The screen should compile again and keep working as before. The presentation and poster headers should still show the total downloaded size, and that figure should update right after an item's downloads are deleted.

The activity builds a presentation section and a poster section. It formats each header from a format string plus Formatter.formatShortFileSize of the running total. In the delete handler it subtracts the item's filesize and reformats the header. All of this calls setTitle, but SearchSection only exposes a label, and that label is final, so a header cannot change after construction. I am making label non-final and giving SearchSection a setLabel setter. This is better than building a new SearchSection on each deletion: the adapter already holds the same sections list, so mutating the existing object keeps the list and the adapter in step. The adapter also needs an image loader, and the call should use ImageLoaderFactory.create(0) rather than getLoader(0). That probably matches the factory's current API and the style of ImageOptionsFactory.create beside it, but I still need to check that factory.

The adapter probably reads getLabel when it renders a header. If so, the new label shows up once the list is redrawn after a deletion, and I should confirm the delete path triggers that redraw. The sizes are still subtracted per item, so their accuracy depends on getFilesize matching what is actually deleted. A test should check that a section's header carries the formatted total at build time, and that it shows the smaller total after a presentation or poster is deleted.